When a round beats the stored best score, the game records it as the new best right away, before the upload has gone through. If the upload fails, the server never gets that score, and later rounds that fall below it are not sent either. The best score should count as stored only after the server accepts it. A failed upload should then be tried again after the next round that beats the stored best.

Right now, when highScore < zbScore, the code writes String.valueOf(zbScore) into GameData.TheHighzbScore and then passes that field to GameWareHouse.httpConect("upload", ...). The local best moves forward whatever the server says. If the reply is "100", if the JSON fails to parse, or if the request never answers, the device still believes the score is saved. highScore is probably read from TheHighzbScore, so the next better round is compared against a value the server never received. I'll pass String.valueOf(zbScore) straight to the upload. I'll assign TheHighzbScore only inside the callback, in the branch where ret equals "200".

Rolling the field back when the upload fails would also work, but a late reply could then overwrite a newer best. Setting it on success is simpler. One thing still needs a look: zbScore must be final or effectively final for the anonymous MyHttpCallback to capture it. The handler message with what = 4 is still sent before parsing. Tests should check that the best score changes only on ret "200", and that after a failure the next round that beats the old stored best uploads again.